A finished COS upload is currently only logged. The uploader's callback hears only failures, so a caller cannot learn where the file landed. Callers such as a feedback screen need the uploaded image's access URL, so they can send it along with the user's text.

Right now UploadResultListener.onSuccess writes result.accessUrl to TLog and stops there. CosUploader.UploadCallback declares only onError, and failures reach it with code -3. A caller that uploads a picked image therefore has no way to go on once the upload works, and no URL to hand to WithdrawApi.doFeedback. The fix is to give UploadCallback an onSuccess(String accessUrl) method and call it from the listener with result.accessUrl. I keep the log line and update the class comment to match. I could have saved the URL somewhere for callers to read later, but a callback fits the async flow the listener already uses.

Adding an interface method breaks every existing implementer, so each anonymous UploadCallback in the project still needs a look and an onSuccess. A test should pick an image in the feedback activity and submit it. It should then check that the backend receives the text plus an imageUrl pointing at the uploaded bytes. Uploading a missing file should still report -2.